The reunion test in ReunionesYEfectosTest has the simulated PC send a meeting invitation to the app with MensajeCifrado.enviarA. The PC's acknowledgement is then read from the PC's mailbox. The send path appears to also put the PC into a listening state, as if it ran the app. That listening can consume the "reunion-ok" reply before the test reads it, so the test fails or flakes. The PC should deliver the invitation without ever listening, and the test should pass reliably.

Today the test links the PC with PcVinculado.vincular and builds a "reunion" JSON with uid "reunion-2" and one invitee. It sends that with MensajeCifrado.enviarA from the pc identity to the app. It then waits up to 60 seconds for buzon(pc) to hold a "reunion-ok" with one entry in "enviados". I believe enviarA, being app code, starts listening for the sender, and a listener on the PC identity drains the PC's mailbox. The reply the test polls for then gets eaten. A real PC does not run this app, so nothing on its side should be listening.

My fix is to build the wire message by hand instead of adding a "don't listen" option to production code. I generate a mid with UUID. I seal the JSON with Sobre.cerrar against the app's public key, using the associated data "vigia-mensaje|from|to|mid". I then push the message through the existing mandarComo helper with tipo "mensaje", mid, and the base64 fields e, iv and x. The field names and the AAD format have to match what the receiver expects. I still need to check them against MensajeCifrado, because any mismatch makes decryption fail without any error in the test.

One thing is lost: the old assertTrue on the send result. From now on, success shows up only through the mailbox wait and the INVITACION broadcast wait, which stay the same. I only need the java.util.UUID import. The test should pin down that the PC receives a "reunion-ok" for "reunion-2" with exactly one entry in "enviados", and that the broadcast carries "Desde el PC" and the sender number.